The express-rules bottom sheet, DalvaZaRulesDialog, finds its child views through a helper that comes from the push-notification SDK's package, com.onesignal.g3_2. The helper's name says nothing about what it does, and it ties a plain UI dialog to an unrelated third-party library. The same helper is used in other screens across the app. I want the dialog to do its view lookups through the standard view-binding support instead. Behaviour must stay exactly as it is: every required view is still checked for presence, and a missing one still fails right away, naming its resource ID.

Right now DalvaZaRulesDialog builds its binding by hand. It calls g3_2.a(id, view) for each required ID and casts the result to a nullable type such as AppCompatImageView? or AppCompatTextView?. When a lookup returns null, the local missingView function throws a NullPointerException with the resource name. Four views are kept for the binding: the close action, the two value text views and the rules button. The rest, such as divider_top, the part labels and com.appsflyer.R.id.title, are only checked for presence. The root is cast to ConstraintLayout.

The trouble is the dependency. g3_2 sits in the com.onesignal package and has an unclear name. A dialog about bet rules should not reach into a notification SDK to find its own children. androidx.viewbinding.ViewBindings.findChildViewById does the same job, a recursive child lookup by ID that returns null when nothing matches. So I can replace the calls one for one and keep the surrounding structure. I also want the same replacement in the other screens that use g3_2, such as LivechatFragment, HistoryMultiItem and BTSubscribed2Fragment, so they all follow one pattern. Dropping the hand-written lookup for the generated DialogBestExpressRulesBinding.bind might also be possible. I am not doing that here, because the binding deliberately keeps only the views onBindingCreated uses, and that would change which fields exist.

The argument order flips. findChildViewById takes the root view first and the ID second, while g3_2.a took the ID first. I have to be careful not to swap them. For the views that are kept, I pass the type parameter explicitly, for example findChildViewById<AppCompatTextView>(view, R.id.rules_button). That gives a typed nullable result, so the elvis into missingView still works; missingView returns Nothing. For the presence-only checks, I keep the existing `as X? == null` casts around the untyped call. Type inference then takes T from the cast, and the conditions read the same as before. If a view has the wrong type, a ClassCastException can still happen at the cast, as before. Nothing there gets worse.

Other changes: add the androidx.viewbinding.ViewBindings import and drop the com.onesignal.g3_2 import. The com.appsflyer.R.id.title reference stays as it is, since it is a different ID namespace and not part of this change. Once every caller has moved over, I will check whether anything still imports g3_2. I also need to confirm the viewbinding artifact is on this module's classpath, which is probably already true given that ViewBinding is used here.

A test should inflate the dialog's layout and confirm the binding builds, with closeActionView, part1ValueView, part2ValueView and rulesButtonView resolved to the right IDs. A second case should take a layout missing one required ID, for instance rules_button, and check that a NullPointerException is thrown whose message contains "Missing required view with ID" and the resource name.